Across the app's fragments, every server response handler decides success by checking the response's "ErrorCode" against a bare literal 1. The number is repeated in dozens of places, including the category, unit, group and subgroup loaders and the save handler in the add-item-online screen. Nothing says what it means, and nothing ties the copies together. I want the success code to be a single named, shared value that each handler compares against. Call sites should then read clearly, and the meaning of "success" should be defined once. Behaviour must not change.

Today each returnVal callback in this fragment calls object.getInt("ErrorCode") and compares the result with 1. The category spinner loader, the z_it_unit loader, the GetGroup and GetSubGroup loaders, and the save callback that shows the "บันทึกสำเร็จ" alert all do this. The comments already spell out that only ErrorCode 1 fills a list or sets an adapter. So the literal carries meaning that lives only in prose. Other fragments repeat the same check, among them EditPasswordFragment, CatalogCategoryFragment, BindEWallet and DetailFullfillmentFragment.

I'll reference a named SUCCESS constant under the Constants package, next to the existing Fonts, and import com.britelin.dbd.Constants.ErrorCode here. An inline per-file static final would just scatter the duplication in a new form. An enum would mean converting the int from getInt before every comparison. A plain int constant keeps each comparison a simple ==. It must be a primitive int equal to 1. If it were a boxed Integer, == would still unbox because the other operand is a primitive int. Even so, a primitive avoids any doubt.

The edge cases do not change. A response without "ErrorCode" still throws JSONException from getInt and lands in the existing catch. Any code other than 1 still takes the same non-success path. In this file that leaves the spinners without an adapter. The non-success branches themselves stay as they are. I'll also check that the Constants package doesn't already hold an ErrorCode type with a different meaning. I'll check as well that the name doesn't clash with any string literal or local named ErrorCode. The JSON key "ErrorCode" is only a string, so it can't collide with the class name.

The same replacement has to reach every fragment that compares against the literal. The files listed above are only some of them. The FullFillmentReservationInfoFragment lookup that reads "ERRORCODE" uses a different key, so I'll leave that comparison alone. A small unit test should assert that the shared success value equals 1. Existing handler tests, or a quick manual pass through adding an item, should confirm that success and failure responses behave exactly as before.